The connect-Bluetooth-device event source listens for the hide-view broadcast through an older broadcast helper. That helper is being replaced across the project. This code should listen through the broadcast receiver helper now in use, so that the hide intent still closes the view and nothing relies on the outgoing API.

Right now provideEventSource merges two observables into one Mobius EventSource. One maps connectedDevices() from the ConnectedDeviceStore into ConnectStateChanged events. The other comes from RxBroadcasts.observe on an IntentFilter for "spotifykids.intent.action.HIDE_CONNECT_BLUETOOTH_DEVICE_VIEW" and is mapped through CloseIntentMapper. The project is moving its broadcast observation onto RxBroadcastReceiver, so this call site has to switch to RxBroadcastReceiver.create with the same context and filter. The import changes to match.

I keep the filter, the CloseIntentMapper mapping and the merge order as they are, so this is purely a change of API. I still need to check that create emits Intents the way observe did. I also need to check that it unregisters the receiver when the stream is disposed, or the receiver could leak after the loop stops. Any other callers of RxBroadcasts probably need the same update.

A test should send the hide broadcast and check that the close event comes out. It should also check that connect-state changes still flow through.